When the lottery result screen is closed, the background thread that loads a game's period history keeps running. It can finish afterwards and put stale history back into the cache that onDestroy just cleared. Closing the screen should stop that work and leave no cached history behind.

Right now onDestroy in SzcResultActivity only calls super.onDestroy() and CacheManage.getInstance().removeCache(gameId), and its own comment admits the fetch thread is not stopped. The datathread keeps going on its own. If the network reply comes back with code 0 and a non-empty periodList, it builds a CacheHistoryCode and calls putCacheHistoryCode(gameId, ...). That can happen after removeCache, so the history for a destroyed screen comes back into the cache. The thread also outlives the activity for no purpose.

I'll interrupt datathread in onDestroy and null the field. In the worker, I'll check Thread.currentThread().isInterrupted() right before it writes to the cache, so an interrupted fetch returns without caching. Interrupting alone isn't enough: a blocking network call may ignore the interrupt, so the check at the write point is what actually matters. There is still a small window if the interrupt arrives after the check but before the put, which probably needs a closer look. I also need to confirm that anything after the cache write doesn't depend on it. A test should destroy the activity while the fetch is pending and then assert that no history is cached for gameId.